The Robolectric UI tests for the live-TV screens are flaky. They expect the channels in the portal's order ("News 24", "World News", … "Kids Fun") and tap tiles by fixed position, for example the fifth tile for Movie Nights. Sometimes the app stores the channels in a different order, and the screens read that order from the cache, so the assertions fail or the wrong channel gets tapped. The tests should pass however the channels end up stored. They should still check that all six channels appear, and they should find a channel by its name rather than its position.

Today the test helper's openMain logs in with the first subscriber, builds MobileActivity and waits only until DemoApplication reports the parental settings as enabled. When those settings arrive, Home reloads. With no timestamp stored yet, that reload deletes the channels and fetches them again while the first answer's channels are still being stored. The table can therefore end up in a different order from the portal's, or be incomplete when a test starts looking. IptvFragmentTest, LiveTvListFragmentTest and HomeFragmentTest hard-code the portal order and use getChildAt(index) to pick a channel, so they depend on that race.

I don't want to change the reload itself in a test fix. I also don't want to assert a fixed order. Instead, I'll make the shared helper the reference point. openMain will also wait, up to 30 seconds, until the stored channel count matches the six expected channels. storedChannels will read the titles back through the database helper for the current user's server username from table_iptv_channels. assertShowsStoredChannels will check that a screen shows exactly that stored order, that the set of names equals the expected six and that there are six entries, so neither a duplicate nor a missing channel passes. childShowing will find a list or grid child by the text it contains and fail with a clear message if no child shows it. Tests can then tap "Movie Nights" or "Sports One" by name.

The channel list moves into the helper as a public constant so every test shares it. The per-test copies, the MOVIE_NIGHTS index and the now-unused Arrays imports go away. For the IPTV grid, the tap must pass the tile's position from getPositionForView. HomeFragmentTest's live row may show only a prefix of the stored order, so it should compare against that sublist and check that the adapter holds all six. Its sports row should match the stored order filtered down to the two sports channels.